The nullability annotations in the networking response rewriter, and in similar spots across the codebase, use an unclear annotation name, `g.d.a.d_2`, that neither readers nor tooling recognise. They should use the standard JetBrains `@NotNull`, so the non-null contract on the response parameter is clear and checked.

In `ResponseBodyWrapper`, `rewriteResponse` marks its `Response` parameter with `@g.d.a.d_2`. Its meaning is unclear, though the usage suggests a not-null marker. Nothing else in the method relies on it. The method looks up a `ServiceConfig` through `AliasRegistry.getServiceByHost` using the URL's host. The fix is to import `org.jetbrains.annotations.NotNull` and use it on that parameter. This keeps the signature in line with the `BaseResponseRewriter` override and makes the contract readable. I could fully qualify the annotation inline, the way the old one was written, but a single import is cleaner and matches what the sibling files are getting.

The same swap is needed elsewhere: the `JsonCodeInterceptor` override, the stat and page-spec interfaces, the account key annotation holders, `ViewedVideoBean.toString`, and the history fragments. Each of those files except the stat and page-spec interfaces needs the import too. Behaviour does not change, so a compile check that every override still matches its base signature is enough. The jetbrains annotations dependency also probably needs to be on this module's classpath.